The maker screen's music and rendering paths have no test coverage. New tests are wanted for the music panel (picking a track, playing it, removing it, and a file that cannot load), for rendering a real MP4 with and without music, and for the My Videos list. Several of these tests need to pick an audio track the same way, so the shared test helper should offer one way to do that. The helper also has leftovers nobody needs, such as photo colours. Cleaning them up now keeps the tests short and readable.

The shared helper currently writes a real JPEG with a chosen width, height and colour. It serves those paths from a content provider registered under "media" and walks the position screen through to VideoMakerActivity. No caller needs the colour: tests tell photos apart by width, as the shownWidth helper's comment says. So I am dropping the colour parameter, the eraseColor call and the Color import, which makes every photo(...) call shorter. The register method copies the paths into the list with a hand-written loop, and Collections.addAll does the same thing in one call.

What is missing is a way to choose a track. VideoMakerActivityTest needs it more than once, for a good song and for a broken file, and RenderTest needs it before its second render. Each time the steps are the same. Click btnAddAudio, take the picker intent the activity starts, and hand back RESULT_OK with a MediaStore audio URI. Putting this in a pickTrack helper stops the three-line sequence from being copied around. The returned URI is content://media/external/audio/media/1, under the same "media" authority that TestMedia already serves. I assume the provider's query answers that URI with the static track path, so each test sets TestMedia.track first, then registers media info with ShadowMediaPlayer where it wants playback to work. I still need to check that the query method returns track for audio URIs, and returns photos otherwise. The broken.mp3 case relies on leaving out the ShadowMediaPlayer registration, so the load fails on the app's own error path.

The tests should pin down a few things. After a pick, the title shows the file name and the button reads "Remove". Progress advances while the track plays and holds while it is paused. Remove hides the music bar. A render gives about the right duration, with no audio stream when there is no song and one when there is. Stale frames from an earlier render must not leak into the next one.